The backup part of the app (backup home, camera, photo screen, ads) has no Robolectric coverage, and the shared test helper is not ready for it. The camera flow writes its capture through a FileProvider URI and the app saves under the public Pictures folder. So the tests need a device-like storage volume with the public folders inside it, and it must stay the same from test to test. Checking which screen an intent opens is also repeated clumsily in every test. Tidy the helper so the new backup tests and the existing launcher tests can share it.

Today `reset` gives Robolectric an external dir called "sdcard" and resets AdConfig: ads on, every code id set to the given value. It never says where external storage or the public directories live. That was enough while nothing in a test went through a FileProvider. The new camera test, though, takes the `EXTRA_OUTPUT` URI from the capture intent and writes a picture into it through the content resolver. That URI is built from FileProvider's roots, and FileProvider keeps those roots once it has resolved them. A fresh directory per test would leave later tests pointing at a root the provider no longer agrees with. So I make one temp directory, lazily, on the first `reset`, and keep it in a static field. Every test then points both `setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at it. `saved()` looks under the public Pictures directory for the "zhizuo" folder, so putting the public folders inside the same volume matches a real device. `Files.createTempDirectory` throws `IOException`, so `reset` now declares it, and callers' `setUp` methods become `throws Exception`.

I am also dropping the `setAdAppId(id)` call from `reset`. The splash, video and dialog code ids are still reset. I should look again at whether anything in the launcher or backup tests relies on the app id being cleared between tests. The launcher test reads the video code id and the reward amount after a config load, not the app id, so I expect it to be unaffected.

Nearly every screen test asserts the class name of the next started activity, written out as `getComponent().getClassName()`. I want a short static helper that takes an intent and returns that name. With a static import of the helper class, the tests can read as comparing the expected activity's name against the screen of `next(activity)`. The launcher test moves to static imports at the same time. Its `TestSupport.` prefixes go, and its JUnit imports collapse to a wildcard.

The two-colour test picture currently fills its right half pixel by pixel with `setPixel` over a 100 by 100 block. Drawing one rectangle with a `Paint` on a `Canvas` over x from 100 to 200 gives the same 200 by 100 image and says what it means. It also goes through the same drawing path the app's mosaic code used to lean on, since `MosaicView` is switching from per-block `drawRect` to a downscale-then-upscale with `createScaledBitmap` and no filtering. The picture keeps the first colour on the left and the other colour on the right, so mosaic assertions that sample either half stay valid.

The rest is tidying. The fake media provider gets its no-op overrides as one-liners so the `query` method that matters stands out. The imports become package wildcards for android.app, content, database, graphics, os, java.io and the Robolectric packages. `java.nio.file.Files` comes in for the temp directory. A couple of doc comments that only restated the method names go. I keep the comment on `reset` but rewrite it to explain why storage is shared across tests.

For tests, the new backup suite should pin these things down. A granted read permission alone still triggers the storage toast and a permission request. Full permission opens Mine, Camera and the picker with type 4. A camera result written through the output URI becomes `ThisUtils.currentPhoto` at width 200 and opens the photo screen, while a cancelled capture just finishes. The launcher tests should keep passing unchanged in substance, which confirms that the shared storage and the trimmed AdConfig reset did not shift their behaviour.